In the sheet item dialog, pressing the keyboard's search key in the goods ID field does nothing when a code has been typed, so lookup by code is broken. Also, editing the discount never counts as a change, so a typed discount and its resulting sale price can be lost. Both need fixing so goods can be found and discounted items saved correctly.

Today the editor-action handler on goodsIdInput calls searchGoods only when the trimmed keyword is empty. That is inverted: a typed code is ignored and an empty one triggers a search. The condition needs negating. In applyDiscountFields, changed starts false and nothing ever sets it, so the caller probably treats a discount edit as a no-op and may never save or refresh. I will keep the discount in oldDiscount before the branch and set changed from a compareTo against the new discount. compareTo, not equals, because BigDecimal.equals looks at scale: a discount re-set with setScale(2) would look changed even when its value is the same.

One edge case: when price1 or salPrice is not positive, the discount is forced to 1, and that only counts as a change if the old value differed. oldDiscount could be null, and compareTo would then throw, so the field's initial value still needs a look. The same two flaws exist in SheetItemDialogFragment and need the same fix there. Tests should run the search through the IME search action rather than a focus change. They should also check that a discount of 0.9 is saved with the price it produces, and that 0.5 gives an amount of 60.00.